In the store detail screen's response handling, some local names are awkward or break convention. The loop variable over the store's videos is a misspelled plural-sounding "videosEntitie". The download callback parameter is a vague "strVal", though it holds a local file path. The caught exception is a capitalised "E". Rename these so the code reads clearly and follows usual Java style. Behaviour must stay exactly the same.

Right now the success handler in ShopDetailAct loops over result.getVideos(). For each entry it inflates an item_video view. It calls setUp on the JZVideoPlayerStandard only when the entry's URL is non-null. It then downloads the first store picture through ImageUtils.get().download and sets the thumbnail from the path passed to FListener's onCallBack. The whole block sits in a try whose catch prints the stack trace, shows the failure toast and finishes the activity. The logic is fine. The problem is readability. "videosEntitie" is a garbled plural for a single element, so I'll call it "video". "strVal" says nothing about the value, which is a local file path fed into Uri.fromFile, so "localPath" fits. A capitalised "E" looks like a type or constant, so it becomes "e".

This is a pure rename, all local to the method, so nothing outside this file needs changing. I need to hit every use of each name. The loop variable appears in the null check and in the setUp call. The callback parameter appears only in the File constructor. The exception appears only in printStackTrace. Renaming onCallBack's parameter doesn't affect the override, because Java matches overrides on types, not parameter names. There is no new behaviour to test. A quick check is that the screen still builds and still adds one video item per entry, including entries with a null URL.